The more-comments screen calls the pull-to-load list and the HTTP library through short, unclear names (a listener type `c_2`, methods `a()` and `b()`, a request type `e`). Other screens use the same names. These do not match the libraries' documented APIs, so the screen probably won't build against them, and nobody can tell what the code does. Please move the screen to the libraries' readable public API without changing how loading more comments behaves.

Right now `MoreComments` registers an `XRecyclerView.c_2` listener with an empty `a()` and a `b()` that loads the next page only while `canLoad` is true. The callback's `onStart` takes an `e<String, ? extends e>` and sets `canLoad` to false. `onFinish` sets `canLoad` back to true, calls `binding.recycler.a()` and dismisses the dialog. From how they are used, `c_2` is probably `LoadingListener`, `a()`/`b()` are `onRefresh`/`onLoadMore`, the recycler's `a()` is `loadMoreComplete()`, and `e` is OkGo's `Request`. I'll switch to those names rather than wrap the unclear ones in local aliases. Aliases would keep two vocabularies alive, and `ResultCallback`'s `onStart` override has to match the real `Request` type anyway. The item binder also calls `commentView.showComment(...)`. I'll use `bind(...)` there, but I still need to check that the comment view declares that method with the same arguments.

Behaviour has to stay the same. `onRefresh` stays empty, the `canLoad` guard still keeps repeated load-more triggers from advancing `pageNo` twice, and the reset stays in `onFinish` so success and error both re-enable loading. The same renaming is needed in the fans list, course-ware list and teacher search, including `refresh()`/`refreshComplete()` and `Response` in `onError`. Other files likely need it too, so I'll search for the remaining short names. A test should check that one load-more gesture triggers one request while another is in flight, and that the footer's loading state ends after either outcome.